On pages whose top bar has a Tool unit that opens nothing, such as the 编辑 button on the message centre page, the button appears and can be tapped. But the page cannot relabel it, and tapping it does not reliably switch the page into edit mode. Tapping 编辑 should behave like the page's own custom button: the page shows 完成, handles the tap, and can change the label back. Only one 编辑 should be visible, and its title should still follow the traditional-Chinese setting.

Right now, when the top bar builds one button per Tool unit, a unit with an empty type, an empty runTag and no children still gets a plain generic button. Its click listener sends mHandler a message with what 1342181502 and arg1 set to the unit's index plus one. The page receives the tap, but the page has no hold on that button. It can only relabel the custom buttons it already owns, so switching 编辑 to 完成 has no effect on the button the user sees. The index-based arg1 probably also does not match what the page expects from its second custom button, because it depends on where the unit sits in the Tool list.

The page already has a second custom button that it relabels and whose taps it handles. So rather than making the generic button more capable, I will route such a unit into that button. While building the Tool buttons, a unit that opens nothing sets the second custom button's text with setZdyBtnTwoText, passing the title through AppManager's convertToTraditional, and then no generic button is made for it. The check moves out of onClick and into the build loop. nClickId is then no longer used. I still need to check whether the Message import is still used anywhere else in the file, and to update the class comment. One edge case: if a page has two Tool units that open nothing, both write to the same button and the last one wins. A unit without a MenuItem is still skipped, as before.

The UI test should open the page and wait for the drawer to close. It then finds the 编辑 TextView that has a nonzero width, because the other custom button is hidden, and taps it. It should assert that 完成 appears, which shows the page both received the tap and relabelled the button.